The Javadoc comments on the app's test classes refer to features by job numbers, as in "Jobs 14 and 15" or "Job 4". Those numbers mean nothing to someone reading the code without the list they come from. The comments should describe what each test covers in plain words, with no job numbering.

In PeopleTest, the class comment opens with "Jobs 14 and 15:". The comments on peopleListAndFollow and userCenter open with "Job 14:" and "Job 15:". The rest of each sentence already says what is tested: the recommended list in pages of 10, cached, with follow, unfollow and 108 from a row; and a profile with its counts, read offline, with follow/unfollow and its links. The prefixes are outside bookkeeping that the code cannot explain. The simplest fix is to drop each prefix and capitalise the next word. I could map the numbers to feature names instead, but that would only repeat what the sentence already says.

The same prefixes appear in the other test classes, such as ThinkListTest and ThinkInfoTest, so I am removing them there too for consistency. Other test files probably carry them as well and still need a look. This change touches only comments, so test behaviour does not change and no new test is needed. The existing tests should still compile and pass.